The VAT report shows whole kronor, and to get that it replaces the number formatter that all report assemblers share. After a VAT report has been assembled, other reports lose their two decimals, so the result depends on which report ran first. Each report should keep its own number formatting: the VAT report in whole kronor, the others in Swedish format with at least two decimals. The assemblers in the accounting document assembler package also need to build on the same common base.

At present AbstractAssembler holds the NumberFormat in a static field. A static initializer sets it up with Swedish symbols and at least two fraction digits. setFormatter assigns AbstractAssembler.formatter, so when one assembler switches to whole kronor the change applies to every assembler in the JVM, now and later. That shared state is the cause of the leak between reports. The class and its members are also package-private, so the assemblers in se.calrelix.venus.accounting.document.assembler cannot extend it.

I will make formatter an instance field and turn the static block into an instance initializer. Each assembler then starts with the Swedish two-decimal format, and setFormatter changes only this.formatter. Another option is to restore the static formatter after each report, but that stays fragile if a report throws or two reports run side by side. The constants DEFAULT_FORMATER, NONE, TRUNC and ROUND contain no state that changes, so they stay static. I will make the class public and make formatBalance, setFormatter and isInDateSpan protected so subclasses in the other package can use them. I will also declare an abstract process() that returns an XmlDocument, because every assembler builds its report there. Each existing subclass needs a look to confirm that its process signature matches. Any code that reads the static formatter directly also has to change.

A test should assemble the VAT report with whole kronor and then a second report, and check that the second still formats values such as 1234.5 with two decimals and Swedish separators. It should also check that formatBalance with ROUND, TRUNC and NONE behaves as it did before on a freshly created assembler.